The video details description item currently shows its text in a plain text view, so markup in descriptions (links, bold, line breaks) appears as raw tags or loses its formatting. Descriptions should render formatted HTML the same way other description and snippet views in the app already do, so that detail pages look consistent.

Right now ItemVideoDetailsDescriptionBinding types tvDescription as an AppCompatTextView, both as the field and in the constructor and bind(). The binding therefore exposes only plain-text behaviour, and any caller setting a description can't use the HTML rendering that the project's custom HtmlTextView provides. The radio hero binding is moving its description view to HtmlTextView, and the new image-with-description binding uses HtmlTextView as well, so this item should match. A better route than parsing HTML at each call site is to switch the view type once.

The binding mirrors the layout, so the real change is in the item's layout XML. There the tv_description view has to become com.pririfen.ui.custom_view.HtmlTextView. Otherwise the cast in bind() fails at runtime. The binding's field, constructor parameter and local in bind() need the new type, and the AppCompatTextView import can go. Callers that fill tvDescription probably need a look so they pass HTML-aware content. A test should inflate the layout, confirm bind() succeeds, and check that a description with markup renders formatted rather than showing raw tags.